The filter list misbehaves in several situations. Coming back to it from the history screen fetches data again, although the loaded pages are still there. If a later page fails, that page is skipped for good, and the no-data label can appear over a full list. Pulling to refresh while a next-page load is waiting removes a real product and loads an extra page. The list should stay as it is when the user returns, retry a failed page on the next scroll, and survive a refresh during paging.

When the view is created, the fragment calls loadData(page) every time. After the user goes to history and back, the view is rebuilt around the same adapter, so the fetch starts again even though the items are already loaded. I only want to load when the adapter's list is empty. The no-data label has a related problem: it looks at the response, so a null result from a failed later page shows the label over items that are already visible. I'll base it on the adapter's own contents instead: show it when the list is empty or starts with the END footer.

When a later page fails, nothing changes in the list, but page has already been advanced, so the next scroll asks for the page after it. I'll step page back, but only when calPage > 0 and calPage is still the current page, so a refresh that reset things in the meantime isn't undone. In the success branch, an empty later page already gets its footer from the code above. The short-page check must therefore skip that case (calPage > 0 with zero items), or END would be added twice.

The delayed runnable removes the last item, assuming it is the null placeholder. If onRefresh runs during that one-second delay, the placeholder is already gone, so the runnable deletes a real product and then loads a stale page. Searching for null with indexOf and returning when it is missing handles this, because the refresh loads page 0 itself. Tests should cover three things: a return from history keeps 104 items; a refresh during the delay keeps "Face 99"; and a 500 on page 1 is followed by a second request for page 1.